The chat image cache class is named ImageCache2, which tells readers nothing about what it does and hints at a leftover second version. We want it known everywhere as ChatImageStore, with identical behaviour, so callers read clearly and future work on chat images has a discoverable home.

In the buddy chat config view, when the background postfix is an image path, the code asks the ImageCache2 singleton for a 240 by 96 thumbnail and sets it on the bg_image view. Several other views use the same singleton the same way for loadThumbnail, loadLocal, loadBitmap, isCached and hasLocalFile, and one also calls the static writeLocalFile. These include the club settings view, the background picker, the QR view, the image thumb and browser views, and the chat item sender. The name is the only problem. Nothing about caching, sizes or loading needs to change.

I'll do a straight rename to ChatImageStore and not keep a deprecated ImageCache2 wrapper. A wrapper would leave two names for one cache, and every caller is inside the project. In this file that means the import and the single loadThumbnail call. The method names and the 240 and 96 arguments stay exactly as they are. The class itself, and any callers in files I haven't looked at yet, have to move with it, so a search for leftover ImageCache2 references is needed. Tests only need to compile and still produce the same thumbnails.